When one test ends, its request threads can keep polling the stub server, and their alerts can show up in a later test. That makes alert assertions flaky. Shutting down the test host should stop every live request thread, including ones the app no longer holds, so each test begins clean.

Today AppHost.stop() cancels only the stadium's request, through Resources.getResources().getStadium().cancleRequest(), and then stops the server. Any other request thread that is still running, or one the app has already dropped its reference to, keeps polling. It fails against the next test's server, or against no server at all, and raises an error dialog. A later test that reads ShadowDialog.getLatestDialog() can then see that stray alert and not its own.

I can't reach those threads through the app, so I'll scan Thread.getAllStackTraces() for HTTPWorker instances and set isLive to false on each one before the server stops. Setting the flag asks the poll loop to end without forcing the thread to stop. That probably depends on the worker checking isLive, which still needs a look. The tests should also wait for the expected alert text and not just take whichever dialog shows first. So FixturesTest's alert() becomes assertAlert(text), which waits up to 10 s for a showing dialog that contains the text.